JSON parsing and serialization across the train module is split between two helpers, JsonUtil and ConvertUtil. Many files import both. The goal is for every caller to go through ConvertUtil, including the privilege-list config parse in PasswordCampaignFragment, so that parse and serialize behaviour lives in one place and JsonUtil stops being a dependency.

PasswordCampaignFragment reads the "json.privilegeListConfig" server config. When it is non-empty, the fragment parses it into mPrivilegeListConfigModel with JsonUtil.parseObject. The code after that falls back to an empty model when the config is missing or fails to parse. The fix is to swap that call for ConvertUtil.strToObj with the same class argument and to replace the JsonUtil import with ConvertUtil. The same swap is going through the other callers: TopicComponent, CalendarPlugin, TrainRNLauncher, OrderDetailAction, PayJumpFragment and VDNSDispatcher, plus more files I still need to check.

The fallback depends on strToObj returning null on bad input rather than throwing. I need to confirm that against ConvertUtil before relying on it, because a thrown exception would skip the empty-model fallback. The empty-string guard stays either way. A test should feed in valid JSON, malformed JSON and a missing key, and check that the model is filled in for the first and falls back to empty for the other two. Once the last caller is moved, I can check whether JsonUtil is still used anywhere.